Several classes ask whether a map app such as Gaode, Baidu or Tencent is on the phone before sending the user to it. They all use a private helper called isInstallByread. The name does not say what the helper does, and a reader has to open its body to learn that it only asks whether a package is installed. The wanted outcome is a helper whose name states plainly that it checks for an installed app, used the same way in every class that has one. Behaviour must not change at all.

In this adapter, the private method isInstallByread(String packageName) calls mContext.getPackageManager().getPackageInfo(packageName, 0) inside a try block. As its comment says, an app counts as installed when the package manager knows it. The adapter calls it before launching navigation: "com.autonavi.minimap" guards the androidamap:// route intent built from the bd2gcj-converted coordinates, and "com.baidu.BaiduMap" guards the bdapp intent. When Baidu is missing, a toast tells the user to install it. The check comes up in the direct click path and again in each branch of the choose-and-remember flow, six call sites in all. The logic is fine. The problem is only the name, which is unclear and does not say "is this package installed".

I'm going to rename it to isInstalled and keep the body, the signature and the private visibility as they are. I considered pulling the check into one shared utility, since SetAlwaysUseNavActivity, MyCollectionActivity and ParkDetailActivity each carry their own private copy with the same getPackageInfo call. That would touch context handling, though: the adapter and MyCollectionActivity go through mContext, while the activities call getPackageManager() directly. It would also widen the change beyond a naming cleanup. Keeping the copies and renaming them all the same way gives the clarity now and leaves merging them as a separate step.

Because the method is private, every call site has to be in the same class, so renaming within this file is enough for the adapter to compile. The sibling classes need the same rename, both their declarations and their callers. In SetAlwaysUseNavActivity there is also a comment that names the helper, and it should say isInstalled so it doesn't point at a name that no longer exists. Other files probably hold further copies or mentions, and a project-wide search for isInstallByread should come back empty afterwards. The package strings, the intent URIs, the toast texts and the SharedPreferencesHelper writes of "always_choose_nav" all stay exactly the same.

There is no new edge case, because nothing executes differently. A test should pin down that behaviour is unchanged. When the package manager reports the Gaode package, the amap intent is started. When it does not report Baidu, the Baidu intent is not started and only the toast appears. In the remembered-choice flow, the preference is written only when the app is present. A build plus a search for the old identifier covers the rename itself.